The APK update code is hard to read because of vague names and redundant temporaries. For example, the download thread keeps the external storage directory in a variable called `str`. The code should be clearer to maintain, and its behaviour should stay exactly the same.

In `DownloadThread.run()` the external storage path, with a trailing slash, is held in a local named `str`. Further down it is joined with `service.fileName` to build `storageFilePath`, the path the APK is written to. The name says nothing about what the value is. I am renaming it to `storageDir`, which states its role and makes the path building read plainly. It is a final local used in only one place, so the rename cannot change behaviour.

The same cleanup applies to the companion files. In the update check, `vn` becomes `localVersionName`. Both services' `onBind` parameter `arg0` becomes `intent`. The `checkThreadNull` and `downloadThreadNull` booleans get inlined into their conditions. The `||` short-circuits, so the `isAlive()` call is still skipped when the thread is null. No new test is needed, but any existing check of download paths and thread restarts should still pass unchanged.